The home screen's rotating ad banner keeps cycling after MainActivity is destroyed. Its background timer is never stopped, so it outlives the screen and leaks a thread each time home is recreated. The timer should stop when the home screen goes away.

In onCreate, MainActivity creates a Timer as a local variable and schedules a TimerTask. The first tick comes 3000 ms after onCreate and then every 3000 ms, swapping the banner's child panels and image. Because the Timer is only referenced locally, nothing can reach it later. onDestroy just calls super.onDestroy(), so the timer thread keeps running after the activity is gone and holds onto its views. Closing the banner hides rl_ads, but the task keeps cycling anyway, as the comment notes.

I'll promote the timer to a field and call timer.cancel() in onDestroy. Stopping the timer only when the banner is hidden wouldn't fix the leak when the activity is torn down. The test should count threads named "Timer-" before and after home appears, expect exactly one new one, navigate away via "Lessons", then join that thread and assert it is no longer alive.